Buying credits through the store has no test coverage. Only the card flow is checked today. A store purchase can be reported more than once and can arrive before payment is final, so the app needs a guarantee about how it credits these reports. A pending purchase should add no credits. A completed purchase should add its credits exactly once and confirm this to the user. A repeated report for the same order should show the failure message and leave the balance unchanged. Without a test, a regression could go unnoticed.

The existing tests in this class log in user "1", open the purchase tab and a pack, and check the card path: clicking the card view leads to one pending payment while the balance stays at 50. Nothing exercises the store path, where purchase updates arrive as a broadcast with the action "com.android.vending.billing.PURCHASES_UPDATED", a response code and a list of purchase JSON strings. I want a test that drives the screen the way the store would, and checks three outcomes for a single order, "GPA.7", against the backend's stored credits.

I'll add a small static helper that sends that broadcast with response code 0 and a one-element string list, which needs ArrayList and Collections. The test sends the order first with purchaseState 4 and expects the balance to stay at 50. Then it sends purchaseState 1, waits until the latest dialog reads "250 credits added", and expects 300. Finally it sends the same paid order again and expects the latest toast to equal R.string.failed with the balance still 300.

For the positive step I can wait on a visible result. For the two negative steps I can't wait for something that never happens, so I'll call ShadowLooper.idleMainLooper to deliver the broadcast and drain the main thread before asserting. That only flushes main-thread work. If crediting finishes on another thread, the pending-state check could pass too early, so it's probably worth a look at where that work runs. The toast check at least proves the duplicate was handled. The helpers openTab and openPack probably depend on how the main activity now lists its tabs as fragment classes, and they still need a look to make sure they open the right fragment.